The overdue-orders screen has no test showing that searching by show name narrows the list correctly. A search on part of another show's name should list nothing, and a search on part of the overdue order's own show name should still list it. The listed row should show the price, unit and quantity, and the late fee with its rate, as the backend computed them. Without this check, a regression in show-name search or in those row fields would go unnoticed.

The existing overdue tests, such as noteIsKeptForTheNextVisit, open the screen through flow.tile(R.id.rl_over_due) and read rows from rv_layout. None of them exercises et_search_order. The fixture's overdue order belongs to 城市交响夜, so the test needs two searches. A fragment of another show's name, 喜剧, should match nothing, and a fragment of the right name, 交响, should match the one order. I submit each query by setting the text and sending IME_ACTION_SEARCH, the way a keyboard would. Because results arrive asynchronously, I wait on the existing listed(overdue) helper with AppStart.waitFor before each count assertion. Checking the empty result first matters: otherwise a search that ignores its query would still pass the positive case.

For the matching row, I also wait until the RecyclerView has one child laid out before reading tv_order_price_qty and tv_overdue_point. The expected strings are "560元 (280元 x 2张)" and "违约金 168 元(30%)". That pins down the unit price, the quantity and the late fee with its percentage as the backend supplies them, rather than values the client works out itself. Tile opening now measures and lays out the tab first, which probably gives the rows real sizes here too.